Sending money from the send-cash screen, and paying after a QR scan, freezes the app while the payment request is in flight. The portal call runs on the main thread, so the screen cannot redraw, the progress bar never really shows, and a slow portal makes the app hang. Both payment screens should stay responsive while the request is pending: the progress indicator should appear straight away and the screen should stay open. Once the portal answers, the same toast, navigation and finish should happen as today. Tests should prove this with a portal that is slow to answer.

Today both SendCash and ScanQr build a main-looper Handler and post the whole PutData exchange to it. startPut and onComplete block until the portal responds, so the network wait happens on the UI thread. In SendCash the progressBar is made VISIBLE just before the post, but the frame cannot draw until the blocking call returns. The existing PaymentTest hides this. clickAndIdle drains the looper and the response is already there, so the toast can be asserted on the very next line.

The fix is to run the PutData work on a plain background Thread and post only the result handling back through the existing handler. That covers reading getResult, showing the Toast, starting MyTransactions, finishing, and in SendCash hiding the progressBar. Views and toasts must still be touched on the main looper. Using the handler the code already creates keeps the change small. Something like runOnUiThread would work too, but it adds nothing here.

The tests have to change, because the toast now arrives asynchronously. I'll add a helper that sleeps briefly and idles the main looper until the latest toast matches, giving up after 500 rounds of 10 ms, then asserts. To prove the UI isn't blocked, I also need the portal to be slow on purpose. Before clicking, I'll open a raw socket to the test portal and send a POST to faq.php that declares Content-Length 1 but never sends the body, then close the socket from a side thread after a second. The test server probably handles one exchange at a time, so this stalls the payment request. Right after the click, SendCash's progressBar must already be VISIBLE and the pay screen must not be finishing. Both assertions would fail under the old handler.post version. Then awaitToast confirms "Balance too low" and "Send Money Success" still arrive, and the existing navigation and balance checks keep pinning down the end results.